The memory-trim callback set up in the image pipeline configuration never runs. It is registered with a no-op registry that ignores registrations. Under memory pressure, Fresco's caches should actually be trimmed, so the callback must be registered with a registry that really dispatches trim events.

Right now the config builder registers an anonymous MemoryTrimmable on NoOpMemoryTrimmableRegistry.getInstance(). The trim logic reads trimType.getSuggestedTrimRatio() and decides what to clear. The no-op registry discards every registration, so that callback is never invoked, and the trim logic is dead code. The fix is to register on a registry that keeps its listeners and calls them. FrescoHelper already exposes sMemoryTrimmableRegistry, which is probably meant for this: an instance that the app's low-memory hooks (onTrimMemory/onLowMemory) can drive. Once I switch to it, the NoOpMemoryTrimmableRegistry import is no longer used and can go.

I still need to check two things. First, that FrescoHelper.sMemoryTrimmableRegistry is initialized before this config code runs, or the call will throw a null pointer. Second, that the same registry is handed to the pipeline config's memory trimmable registry setting and is actually triggered from the app's memory callbacks. A test should trigger trim on that registry and confirm the registered trimmable's trim method runs with the given trim type.